The main screen tests leave several everyday behaviours unchecked. Nothing shows that a single camera row can be disarmed and then re-armed by "arm all", that a row moved down can be moved back up, that a camera's row shows the last live frame after the user leaves live view, that hub edits and the smart-home tab listing survive an app restart, that deleting a hub removes it everywhere including stored data, or that a newly set PIN is the one asked at the next start. These tests should cover all of that so regressions surface.

The arming test currently arms row 0 and checks both cameras' armState, then uses main_arm_all and confirms only row 1. It never touches tv_disarm. I want to click tv_disarm on row 0, wait for txt_disarmed and check that cam1.armState becomes 2. Once I do that, the arm-all step is no longer trivially true for row 0, so I also wait for row 0 to show txt_armed again after the negative answer. That makes arm-all prove it re-arms a camera that was disarmed.

The ordering test moves Cam 2 above Cam 1 and stops. The reverse direction is unchecked. I click tv_ascend on row 1 and expect the names to swap back, then click tv_descend on row 0 to restore the order the later steps rely on. Each click is followed by AppFlow.step() so the list rebinds before I read cam_name1.

For live view, the test only checks the P2PDev_index extra on the intent. I want the activity itself, so I use AppFlow.next(ActivityLiveView_v3.class) and read the same extra from its intent. Then I wait until the TouchedView in view_live has a non-null getLastFrame(), press back and step. The row should now show that frame. To check it, I add a small helper, thumbnailWidth, which casts the background of layout_cam1 to a BitmapDrawable and reads the bitmap width. I expect 320, which should be the fake stream's frame width and not the placeholder's. This depends on the background really being a BitmapDrawable, both for the placeholder and for the frame. If the placeholder is some other drawable type the cast fails, so the helper's contract needs a look.

The hub test ends at opening ActivitySmartHome. I extend it through an exit. I press back, confirm main_exit_ok, then start ActivityMain again with startAgain(). The edited name "Hall" and the DID "ACTN-000001" should still be on row 1, and row 0's thumbnail should still be 320 wide, so the frame is persisted and not just held in memory. On the main_tab_smarthome tab I wait for main_smarthome_list to have children. The first title should be "Hall", and clicking it should open ActivitySmartHome with an index whose allDevices entry has the HUB deviceId. That guards against the tab and the main list using different indexes.

Deletion comes next. Back on main_tab_all, I long-press row 1, choose entry 1 and answer negative, which I assume is the confirm button, as in the other flows. Afterwards allDevices should hold one device and the smart-home adapter should be empty. I keep the hubs reference from before so I can see that the already built tab list is updated in place. A fresh SmartHomeDao should report one entry through countCameras(), so the row is gone from storage too.

For the passcode, the test switches to startAgain() in place of building the activity directly. I should make sure that helper matches what the old line did. After unlocking, I open main_more, choose 0 to get ActivityPasscodeLock, type "1470" twice into hiddenInput and confirm. Then I restart and type the new PIN, and the dialog should close. The final assertion after switching the lock off changes from "02580" to "01470", because the stored value should now carry the new PIN with the same leading digit as before. If the old PIN still unlocked or the value stayed "02580", the new PIN was not saved.